The progress dialogs (ShowProgress and ShowProgressHide) are app-wide singletons. Today only the tensions tests close them after each test. Any other screen test that leaves one open can leak it into the next test and make that test fail in confusing ways. Every screen test should end with no progress dialog left open.

Right now TensionsTest has its own @After method, closeProgress, which calls dismissProgressHide and dismissProgress on the singleton instances with the application context. That guards only that class. The other subclasses of ScreenTestBase, such as AccountTest, get no such cleanup. Because the dialogs live as process-wide singletons, one left showing persists across test methods and can probably disturb later assertions about dialogs or toasts.

Instead of copying closeProgress into each test class, I move the two dismiss calls into ScreenTestBase's existing @After, stopServer, right after server.stop(). Every screen test then inherits the cleanup. The base class needs RuntimeEnvironment plus the two widget imports. While I'm there, I use the imported RuntimeEnvironment in open() too. TensionsTest then drops its @After, the After import, and the ShowProgress and ShowProgressHide imports. It still uses RuntimeEnvironment elsewhere, so that import stays. A good check is that a test following one that leaves a dialog open sees no leftover dialog.